The HTML updater still expects the old guarded web view type, while the web view factory is switching to a different web view class. The updater has to accept exactly the view the factory builds, or applying text zoom and HTML to it will fail.

In kind 0, `HtmlWebViewUpdater.b` casts its argument to `GuardedWebView` and checks it with `tf.j.e`. It then writes the text zoom and the HTML only when the view's current value differs. `WebViewFactory` is moving to building an `AppWebView`. If that class is not a `GuardedWebView`, this cast throws as soon as the updater runs on a view from the factory. I could keep the old type as a shared parent, but the factory no longer creates it. The simplest fix is to cast to `AppWebView` here and in the header comment so both sides name the same class. Kind 1 joins strings and passes the text through `j2.v_2.c` on a semantics receiver; it does not touch the view, so it stays as it is.

Other places that still cast to or create `GuardedWebView` need a look. A test should take a view from the factory, run the updater on it and check that zoom and HTML are applied without a cast failure. It should also check that a repeated call with the same zoom leaves the settings alone.